The app-list adapters carry leftover noise: a loop that fetches each app and throws the result away, and extra final copies of the search string made only so the background sort can use it. Please tidy this so the code is easier to read, with search and list behaviour unchanged.

In AppsAdapter, fillIdentityList calls appsList.get(i) on each pass and discards the result. All it needs is the index to build an Identity with id "" + i. Dropping that call leaves the loop bound and the ids as they are. In filterAppList, filterString is copied into filterStringFinal only so the anonymous AsyncTask can capture it. The parameter is never reassigned, so it is effectively final and can be captured directly. This depends on the Java source level accepting effectively-final captures, which I still need to confirm in the build settings.

AppsSearchAdapter uses the same pattern and should change with it. There, `this.filterString = filterString` writes the field, not the parameter, so the parameter stays effectively final and the capture still compiles. I am not renaming anything or restructuring the AsyncTask, to keep the behaviour identical. A test should check that fillIdentityList still produces appsList.size() identities numbered from zero. It should also check that both filter paths still sort by SmithWatermanComparator using the given string.